The engine bridge's logging object in the `logging` package is called `Logger2`. The name says nothing about what it is: a logger that writes straight to Android logcat under the "TalraTec" tag and deliberately avoids VLog, so it does not call back into TalraTecJni. Anyone reading a call site in the VPN method handler, the query handler, MainActivity or the JNI bridge cannot tell which logger is in use or why. The object should get a name that says it logs to logcat. Every caller should use that name, and log output should stay exactly as it is today.

Today `Logger2` is a Kotlin object in the `logging` package. It has a private TAG of "TalraTec" and methods such as `log`, which writes through `Log.i`. Call sites also use `info`, `warn` and `error`, and Java code calls `error` with a throwable. Its doc comment explains why it exists: it logs through android.util.Log because VLog would call back into TalraTecJni. In this handler it appears only in short "X called" info lines, in "X error: message" lines inside catch blocks, in one "PingClient not initialized" error line in pingStart, and in one warn line in openOtherApp when no launch intent is found.

The problem is purely the name. "Logger2" reads like a leftover numbered copy of some other logger. It hides the one property that matters at a call site, which is that it goes straight to logcat and stays clear of the JNI callback path. That property is the reason TalraTecJni's own callbacks, such as onTalraTecStatus, vpnProtecteFd and the ping-result parsing, can use it safely. Renaming it to `LogcatLogger` puts that fact in every call.

I could keep the old name as a typealias or a deprecated forwarding object so call sites migrate gradually. Java callers like PingGroupSender, SdkHandler and TalraTecJni cannot use a Kotlin typealias, though. A forwarding object would leave two names for the same thing, which is the confusion I'm trying to remove. The set of callers looks small enough to change in one go: this handler, VpnQueryHandler, MainActivity's lifecycle hooks, PingGroupSender, SdkHandler and TalraTecJni. So I rename the object, move it to a file matching the new name, and update every import and reference. I still need a project-wide search for any remaining `Logger2`, including anything reached through reflection or named in ProGuard rules, since those won't fail at compile time.

In this handler the work is mechanical. The import changes, and each `Logger2.info`, `Logger2.error` and `Logger2.warn` becomes the same call on `LogcatLogger`, with the messages untouched. That includes the Chinese warn text in openOtherApp and the interpolated `$mode`, `$delay`, `$nodeId`, `$domain` and `$packageName` values. No control flow or reply handling changes. The ReplyCallback paths, the `[null]`-versus-error wrapping, and the IO-coroutine loaders all stay as they are.

The edge cases are about behaviour that must not move. The TAG stays "TalraTec", so anyone filtering logcat by tag sees no difference. The `@JvmStatic` annotations have to survive the rename. Without them the Java call sites in TalraTecJni and SdkHandler would need `LogcatLogger.INSTANCE`. The doc comment about avoiding VLog should stay on the renamed object, because it is the reason the object exists. The package stays `logging`, so only the simple name changes in imports.

A test should check that every method the callers use is still reachable statically from Java under the new name. Compiling the Java callers covers most of that. It should also check that a call such as `LogcatLogger.info` writes to the "TalraTec" tag at the expected priority. A Robolectric check against ShadowLog could capture the tag and message. Beyond that, a full build plus a search for leftover references to the old name are the real guards.